Our Hilt fragment base classes, including the one for GoodsCategoryFragment, rely on helpers and an interface with short, unclear names (ue.b_2, pe.a_2.a, a3.c_2.h, re.a_2.b and a component accessor called c()). Nobody reading them can tell which Hilt contract they implement or what each call does. That makes the lazy component creation, the one-time injection and the reattach check hard to review or debug. These bases should use the real Dagger Hilt types and method names directly, the same way across every Hilt fragment base, with no change in behaviour.

HiltFragmentBase creates a FragmentComponentManager lazily behind a volatile field with double-checked locking in c(). On the first onAttach it casts that component to ActivityMembersInjector and injects itself as GoodsCategoryFragment. It builds a ViewComponentManager$FragmentContextWrapper and records a flag from pe.a_2.a(super.getContext()). It checks that a later attach targets the same activity through a3.c_2.h, and it gets its ViewModel factory from re.a_2.b. Its shape matches Hilt's generated fragment base, so these calls are probably Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Their names just do not say so.

I will point the class at those Hilt types by their full names and rename the accessor. The class will implement GeneratedComponentManager<Object>, so c() must become generatedComponent() to stay a valid override. Both onAttach overloads call it, so both need updating. I could keep ue.b_2 and add a generatedComponent() that forwards to c(), but that leaves two names for one thing and hides the contract. Implementing Hilt's interface directly also lets anything in Hilt that looks for a GeneratedComponentManager recognise the fragment. GoodsHiltFragmentBase, HiltFragmentC and HiltBaseFragment have the same pattern, so I will change them in the same way. Further bases probably share it too. Any other caller of c() on these classes, and any remaining use of the short-named helpers, still needs a look so nothing breaks at compile time.

Behaviour must not move. The locking stays as it is, so at most one manager is ever built. The injected flag still makes injection run once across both onAttach overloads. The reattach condition and its message text stay as they are. The cast to GoodsCategoryFragment still throws ClassCastException for any other subclass. The context flag keeps its meaning, and the ViewModel factory still wraps super.getDefaultViewModelProviderFactory().

A test should pin down several things. Repeated generatedComponent() calls, including from several threads, return the same component. Attaching through either onAttach overload injects exactly once. Reattaching to a different activity fails the checkState with the existing message, and reattaching to the same one passes. getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain default.